The route request command builds its URL by appending a caller-supplied relative url to the API domain. A relative url can be written so the resulting address points at a different host, and the command then sends the request there. Requests from this command should only ever go to the configured API host. Anything else should send nothing.

Right now the command concatenates "https://", the domain from the DomainProvider and the RELATIVE_URL_KEY query parameter, then dispatches on METHOD_KEY. Nothing checks what host that string actually parses to. A relative url starting with something other than a path separator can change the authority, and the request follows it. I could try to validate the relative url's characters, or rebuild it with a URI builder. Either way I'd be guessing every form that moves the host. It is more direct to parse the final url and compare its host with the domain, ignoring case.

When the hosts differ, I make the method selector null so no GET or POST branch runs. That path probably ends in the existing failure handling, which I still need to confirm. If the host doesn't parse at all, the nullable `equals` with ignoreCase returns false, so nothing is sent. This relies on the domain being a bare host with no port, as the comment states. A test should check three cases: a normal path relative url still sends its request, one that shifts the host sends nothing, and an upper-case host still counts as a match.